Several places in the app still use one- or two-letter local names such as `p`, `s` and `pi`. In the shift reminder code, `p` holds a pharmacy and `pi` a PendingIntent. In the backup export, `p` means a pharmacy in one loop and a payment in another, and `s` means both substitutes and shifts. This makes the code slow to read and easy to misread during review. Rename these locals to names that say what they hold. Notification content and the backup output must not change.

In ShiftNotifier, the reminder looks up the shift and then the pharmacy by `shift.pharmacyId`, which may be null, and stores the pharmacy in `p`. Each use reads through that name: the title falls back to "داروخانه", the address line is appended only when it is non-blank, and the color falls back to 0xFFC2571A. The PendingIntent built with the shift id as request code is stored in `pi` and passed to setContentIntent. Nothing here is wrong in behavior. The problem is that `p` and `pi` force the reader to check each declaration. I will rename them to `pharmacy` and `contentIntent`. The second name also says what the intent is for, not just its type.

The same kind of naming runs through the backup export. Its lambdas reuse `p` for pharmacies and payments, and `s` for substitutes and shifts. I plan to rename those to `pharmacy`, `substitute`, `shift` and `payment`, and probably other short locals in files with the same pattern. I am not adding helper functions or extracting code. That would be a larger change and would mix a behavior review into what should be a pure rename.

The main risk is shadowing or a missed reference. In the notifier, the new `pharmacy` must not clash with anything else in scope, and I will check that. In the backup lambdas each name is local, so a leftover `p` or `s` would fail to compile rather than silently bind to something else. The safe-call chains and fallbacks stay exactly as they are. A test should fix the notification title, color and address text for a null pharmacy and a known one. It should also check that the exported JSON keys and values, including the explicit null for `reminderMin`, match before and after.